The draw-permission check in HasDrawModel still goes through the old network client and its callback, cookie-listener and error types. The other call sites are moving onto the shared request manager, callback and error model. This model should make the same request on that shared stack so the project stops depending on two parallel networking layers. Behaviour must stay as it is: the success parsing, the "draw_error" prefix on error messages, and the negative result handed to callers after an error.

Right now HasDrawModel builds a HasDrawPermissionOptions from joinRequire and the option body. It sends it through NetworkClient.getInstance().request with an anonymous INetworkCallback<HasDrawEntity> wrapped around the caller's commonInterface. onSuccess receives a CookieResultListener and checks errorCode "0". onError prefixes the message with "draw_error" through setMsg/getMsg, then calls super.onError, then reports a negative result. SettingManager and the Java activities are switching to HttpManager.getInstance().request with HttpCallback, CookieListener and error.ApiErrorModel. This class is one of the remaining holdouts.

The port is mostly mechanical. I swap the imports, call HttpManager instead of NetworkClient, subclass HttpCallback, and change the onSuccess parameter to CookieListener. The part that needs care is the error path. On the new ApiErrorModel I set message as a property rather than using setMsg, and I keep the prefix before super.onError. HttpCallback's default onError passes a non-null error to commonInterface.error, so the prefixed message is what reaches the base handler. The null check stays, because onError is declared with a nullable ApiErrorModel. HttpManager probably still needs HasDrawPermissionOptions to work as a BaseRequest<HasDrawEntity>, and that is worth a look. A test should check that a failed request reaches the base error handler with a message beginning "draw_error" and that callers then get the negative result. It should also check that errorCode "0" with an empty data list still counts as no permission.